Renderer registration for the hunter and stalker entities casts each entity type to a raw EntityType. This brings in an otherwise needless import and probably causes raw-type/unchecked warnings. The registration should type-check cleanly without casts, while keeping both renderers bound to the same entity types.

Right now onRegisterRenderers passes ModEntities.HUNTER.get() and ModEntities.STALKER.get() to registerEntityRenderer through a raw (EntityType) cast. That cast discards the generic parameter, so the compiler cannot check that HunterMeshRenderer::new and StalkerMeshRenderer::new fit the entity class. It is also the only reason the EntityType import is there. The registered holders probably already carry the right generic type, so passing the value straight through should infer cleanly. I still need to confirm this against how ModEntities declares them.

I'd rather remove the casts than add @SuppressWarnings. With the casts gone, a real mismatch between a renderer's entity type and the registered type becomes a compile error instead of a possible runtime ClassCastException. After removing them, the EntityType import is unused and goes too. Nothing else in this file should need to change. The check is simply that the project compiles without raw-type warnings here and that both entities still render in game.